In the device operate screen, arming, disarming, confirming a system fault, checking subsystem status and reading system faults all start their requests with the presenter's plain subscribe call. These flows should follow the same async pattern that other presenters in the module already use: the request runs off the UI thread and the results come back to the view. The screen shows loading and waiting states around these calls, so a request that blocks the UI, or a callback that touches the view from the wrong thread, would hurt every arm or disarm.

Today DeviceOperatePresenter sends five requests through subscribe. These are the merged armSubSys plus getSubsysConfig call, the merged disarmSubsys plus getSubsysConfig call, confirmSysFault, getSubsysStatus and getSysFault. Each RequestObserver updates the view directly: hideLoading, showWaiting, and writes to Axiom2DataManager. Other presenters in the module, such as Axiom2DeviceStatusPresenter, already go through subscribeAsync. That suggests plain subscribe does not set up the threads these network calls need. I still need to look at what the base presenter does in each helper.

I could add subscribeOn and observeOn at each call site, or build them into the Axiom2HttpUtil observables. But the base presenter already offers subscribeAsync for this, and sibling presenters use it, so switching the call sites keeps everything on one path. Changing subscribe itself to be async would quietly affect every caller in the module. I'm moving the same calls in Axiom2MainPresenter and RelaySettingPresenter onto subscribeAsync at the same time, so the whole alarm-host flow ends up consistent.

Some edge cases. The arm and disarm requests merge two sources. The onNext handler already picks out SubsysConfigResp by type, so the order of emissions across threads does not matter. With merge, an error from either source still ends the stream early, and the async switch does not change that. The observers call view methods, so subscribeAsync has to deliver on the main thread. I'll confirm that in BasePresenter before relying on it. The loading and waiting states are shown before the request starts and hidden in onNext. Each error path should still dismiss them, and the RequestObserver base probably handles that. I'll check whether subscribeAsync ties the subscription to the presenter's lifecycle, so that a result arriving after the screen closes does not reach a dead view.

A test should replace the schedulers through the RxJava and RxAndroid plugin hooks. It should check that each of the five requests subscribes on a background scheduler and that the observer callbacks run on the main scheduler. It should also cover the arm path: when the merged stream emits SubsysConfigResp, the subsysConfigList in Axiom2DataManager gets updated. And when the getSysFault response has an ArmFault status of checked, the presenter follows the same branch it does today.